The call that saves playlet and chapter data casts pageTitleLazy and chapterListLazy values to String, even though those values are already typed. The same redundant casts on typed getValue() results appear across many handlers. They add noise and hide the real types, so they should go, with behaviour unchanged.

In ActionInvoker, the no-stored-rows branch passes the source tag, the page title and the chapter list to savePlayletData. It casts the two lazy values to String before passing them. Those casts are probably left over from when getValue() was treated as returning Object. The same cleanup is happening in the other handlers: nextCursor, submittedWorkId, the binding accessors and networkDialogLazy all lose casts there. So I expect the lazies on VideoPlayerDownLoadActiviy to be declared with concrete generic types. I still need to confirm that pageTitleLazy and chapterListLazy really yield String. If either were raw or Object-typed, dropping the cast would break compilation instead of changing behaviour.

Removing the cast changes nothing at runtime. A null value still passes through, and the selection update and firstLoad handling that follow stay as they are. A compiling build is the main check. Any existing test of the save path should still see the same arguments reach savePlayletData.